The slider row and its neighbouring composable classes describe their callbacks with the project's own function interfaces, such as ThreeArgFunction, ValueFunction, Supplier and SuspendFunction. The Compose and Kotlin code they pass these callbacks to probably expects Kotlin's standard function types. When the two meet, a callback can be rejected at a call boundary or a cast can fail at runtime. I want the slider content and the lambdas it remembers and passes on to be typed as standard Kotlin function objects, so they can be handed across that boundary without adapters or failing casts. The slider's drawing and behaviour must not change.

Today SliderContent implements ThreeArgFunction. Inside its body it fetches remembered objects from the composer, creating them on first use: a GaugeUpdateCoroutine, several MultiCaseLambda, ComponentFactory, ValueHolder, Callback2, LongBinding, SupplierLambda and SliderDisplay instances. It then casts each one to a project interface before handing it on. One-argument callbacks become ValueFunction, the no-argument providers become Supplier, and the coroutine body becomes SuspendFunction. They end up in EmptySerializers.bindGauge, EmptySerializers.pointerInput, the colorSchemeLocal.provides call and SliderBuilder.build. Each cast only holds if the object actually implements that interface, and the receiving method's parameter type has to match.

These project interfaces are just arity-specific function shapes: zero, one, two and three arguments. Kotlin already defines those shapes in kotlin.jvm.functions, and the Compose runtime and Kotlin-compiled libraries speak in those types. I think the cleanest fix is to retype against Function0, Function1, Function2 and Function3 directly. The alternative would be wrapping each callback in an adapter where it crosses into Kotlin code. That would leave two parallel type families, plus extra allocations in code that runs on every recomposition. I also import kotlin.Unit, since callbacks written against the standard types probably return Unit.INSTANCE from invoke.

The mapping needs care for each slot. Supplier maps to Function0, ValueFunction to Function1, and ThreeArgFunction to Function3. SuspendFunction maps to Function2, because the coroutine body passed to bindGauge takes a scope and a continuation, which makes it a two-argument function at the JVM level. The new classes in the neighbouring files line up with this. SwitchingFunction2 and SwitchLambda2 move from SuspendFunction to Function2. AnimatedSectionContent swaps TwoArgFunction and NoArgFunction for Function2 and Function0. The `factory` and `content` fields read there become Function3.

Most of the risk sits outside this class, so several places still need a look. Every class whose instance is cast here must implement the new interface, or the cast throws ClassCastException the first time the composer runs with an empty slot. That covers GaugeUpdateCoroutine, MultiCaseLambda, ComponentFactory, ValueHolder, Callback2, LongBinding, SupplierLambda and SliderDisplay, and the object behind rangeObj. The parameter types of bindGauge, pointerInput, provides and SliderBuilder.build must accept the Kotlin types. SliderContent's own invoke has to match Function3's Object-returning signature. Some classes, like Callback2 and SupplierLambda, choose a body by an index. Each index used here has to belong to a class implementing the interface it is cast to: Callback2 with indexes 3, 4 and 6 must be a Function1, and SupplierLambda with 2, 3 and 4 a Function0.

The remember-and-reuse logic stays exactly as it is. It still compares against the empty sentinel, still updates remembered values, and still keys on changedInstance(gauge). The modifier chain does not change either: offsetEnd, gaugeRange, height 54 and the 1.0F / countFloat weight all stay. Only the static types of the values change. The range binding still receives the colors flag as `enabled`.

For tests, the first requirement is that the module compiles with no project function interface left on these paths. Beyond that, I want a composition test that renders the slider twice, once on a fresh composer and once on recomposition. That pins down that every cached object survives its cast to the Kotlin type, so no ClassCastException appears in either pass. The test should also assert that a SliderContent instance is accepted where a Function3 is expected, such as ComposableLambdas.composableLambda. Dragging should still move the gauge through the same number of steps.